On wide screens, tapping a color in the setup screen's color picker selects the wrong color, because touches are mapped as if the row spans the whole short side. Each tap should select the color actually drawn under the finger. Taps to the left or right of the row should do nothing.

Right now ColorTouchListener computes the index by dividing x by Theme.shortSide over the number of colors. That assumes the row fills the short side evenly and starts at zero. The drawing code lays the row out differently: it starts at the panel's margin and advances cellSize plus gap per color. The existing comment already warns that the two must stay consistent. When the row is narrower than the short side, as it probably is on a wide layout, the mapping drifts. A tap on the last color can resolve to an earlier one, and a tap past the row's right end can still select something or run off the array.

I'd rather derive the index from the same geometry the drawing uses. So I use picker.cellSize plus picker.gap as the spacing and subtract SettingsPanel.gap as the left offset. I'm not rescaling the drawing to fill shortSide. There are two bounds to guard. For x below SettingsPanel.gap, the subtraction goes negative but the int cast truncates it to zero, so I check x directly rather than the index. For taps past the row, I check the index against colors.length.

The test should run under a wide qualifier. It taps the last color and asserts that color is selected. Then it taps near Theme.shortSide on the row's vertical center and asserts the selection is unchanged.